The monthly record list screen builds its data load with a reactive chain whose types and operators carry short, meaningless names. The same is true of the helper calls around it, and of several other fragments in the app. Nobody can tell from reading it which scheduler does what, which calls are side effects, or how failures are handled. That makes the loading of step summaries and photos hard to review or change safely. I want this code to read with the library's real, descriptive names and the project's current helper names. How the screen loads, fails and shows data must not change.

Today the fragment starts two requests together and joins them with j.c_2.t. The first asks RecordSummaryApi for one month of summaries and stores the first item in summary. The second loads the month's photos through PhotoUtils and a PhotoLoader and stores them in photos. On top of each stream sit calls named F, v, e and y, and the joined stream is subscribed with C using a d_2 observer. The result is held as a j_2. The comments explain the intent: results arrive only through side-effect callbacks, so onNext is empty and the real work happens once both streams finish. The code itself states none of this. The callbacks are all named a, and the scheduler objects are reached through chains like j.r.a_2.b().

I read the behavior off the comments and the structure, and each call maps cleanly to a standard RxJava 1 operator. The outer t is Observable.merge, and the empty onNext with work in onCompleted fits merge completing only after both sources complete. F picks the background scheduler, so it becomes subscribeOn(Schedulers.io()). v delivers on the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). e is doOnNext, taking an Action1. y maps a Throwable to a fallback list, which makes it onErrorReturn with a Func1. C becomes subscribe with an Observer<Object>, and the handle becomes a Subscription. Every callback method named a becomes call.

I could wrap the opaque calls in small local helpers instead, but that adds a layer nobody needs once the real names are available. I also considered switching from merge to zip so the two results arrive as values instead of through fields. That would change the structure the comments describe, and it would interact differently with the photo fallback. I keep merge and the side-effect style, and I keep anonymous classes rather than lambdas so the shape stays familiar. The aim is a rename with identical semantics.

The edge cases need to stay as they are. A photo failure still sets photos to an empty list and also returns one, so showRecords never gets null photos. A summary failure has no fallback, so it probably still reaches the observer's error path. A null or empty summary response still leaves summary untouched. The observeOn after the merge stays, so completion handling stays on the main thread even though the summary source already observes there.

The same migration reaches other places. Other fragments that use the same reactive chains and image-loading calls get the same treatment. The helper names this fragment now calls must also exist with matching signatures elsewhere: DeviceUtil.getScreenWidth, getMonthlySummaries on RecordSummaryApi, formatDate on DateFormatType, and PhotoUtils.observeMonthPhotos. Those still need a look, including whether getMonthlySummaries returns an Observable of RecordSummaryListModel and whether observeMonthPhotos yields a List<PhotoData>. The RxJava and RxAndroid dependencies also have to be declared.

A test should pin down the merge behavior. onCompleted should fire exactly once, and only after both the summary stream and the photo stream finish. A failing photo source should leave photos empty and still let completion happen. An empty summary list should leave summary unchanged. A failing summary request should reach onError instead of completing.